The geotag beneficiary list's infinite scroll misbehaves. Each row bound in the adapter attaches another scroll listener to the list, so one scroll to the bottom can fire the load-more logic many times. When the device is offline at the bottom of the list, the page number still advances and paging is switched off, so later pages are skipped or never load once the connection returns. Load-more should trigger once per reach of the bottom. An offline attempt should only show the toast and leave paging state as it was.

Right now onBindViewHolder calls loadMore() on every bind. From the comment there, each call registers a new scroll listener on the same list and none is ever removed. After a few screens of scrolling, many listeners run the same bottom check. Inside the listener, once the last completely visible item is totalItemCount - 1 and activity.data_available is true, the code bumps activity.pageCount first and then builds the request from it. After the connectivity branch it clears data_available whether or not a request went out. Offline, that burns a page number and stops paging until the activity sets the flag again, which probably only happens after a successful fetch.

For the listeners, I'll keep a flag in the adapter and call loadMore() only on the first bind. I could move the registration into onAttachedToRecyclerView, which would be cleaner. But loadMore() may depend on state that is only ready once binding starts, so a one-shot guard is the smallest change. One edge case: if the adapter is reused on a different RecyclerView, the flag stops it registering there. That is worth a look.

For paging, I'll build finalData from pageCount + 1 without changing pageCount. Inside the connected branch I'll increment pageCount, call getBeneficiaries with "LOAD_MORE", then clear data_available. The offline path then only shows the toast, and the next scroll retries the same page. A failed request while connected still advances the page, and the old comment about failed attempts no longer fits once offline is excluded, so I'll reword it. Tests should check that many binds produce one listener, and that an offline bottom-scroll leaves pageCount and data_available unchanged. Online, pageCount should go up by exactly one per reach of the bottom.